Several test classes each repeat their own setup to wipe state left behind by earlier tests: screens still registered with the network controller, and stored push messages. Any test class that forgets it becomes order-dependent. The wanted outcome is that every test starts clean without each class repeating that setup.

Right now this class has a @Before that clears the network controller's lsIActivities and calls deleteMessageBean(null) to drop the stored messages. Other classes carry near-identical methods, and the push receiver test also cancels all notifications and resets the notification count. The leftovers survive because they live in process-wide singletons reached through ApplicationContext and MessageBeanDBOperation, not in any single test. Copying the cleanup into every class is fragile: a new test class that leaves it out depends on test order. So I want it done once, probably in the shared AppTestCase base as its own @Before. JUnit runs a superclass @Before before the subclass's, so classes with their own setup still start clean.

Here I only delete the local @Before and the imports it alone used: ApplicationContext, MessageBeanDBOperation and Before. I still need to confirm that the shared setup also covers the notification reset. A check worth keeping is that the message list starts empty in whichever order the tests run.